The slideshow caption parser describes its own work in terms of photo credits. The method that turns a caption div into a TextView, and the index variable that tracks where each caption starts, are both named for photo credits. Yet the parser only handles the `e_slideshow_caption` div, and its own comments already call it a caption. Anyone reading or changing this parser is misled about what it handles. The names should say "caption" so the code matches its behavior and its comments. Parsing results must stay exactly the same.

This parser scans each extracted string for `<div class="e_slideshow_caption">`. Text before a match is added to the output as markup. The first `</div>` after the match ends the caption, and that span is turned into a TextView by a private helper. If no closing tag follows, the rest of the string stays raw markup and the loop stops. The helper is called parsePhotoCreditTag and uses a local named photoCredit. The index of each match is stored in photoCreditStart. The comments inside the loop already talk about captions, not credits. These names were probably carried over from a similar photo-credit parser. The mismatch is the whole problem here.

The fix is to rename them. The helper becomes parseCaptionTag, its parameter becomes captionTag, the local becomes caption, and the index becomes captionStart. I'm leaving IMG_START_TAG and IMG_END_TAG alone. They are misleading in a different way, but they are used throughout this class. Renaming them is a separate, broader decision. Limiting this to the helper, its locals and the loop index keeps it a pure rename. The helper is private, so nothing outside this class calls it by name. Other parsers are getting similar name fixes, such as blockquoteEndIndex, tableWebView and iconParams. Those are independent and need nothing from this file.

Behavior has to stay the same, so I'll check that every use of the old index is replaced. That covers the indexOf search, the `captionStart < 0` check, the prefix substring, the search for `</div>`, and the guard `lastIndex > 0 && lastIndex > captionStart + IMG_START_TAG.length()`. It also covers the substring handed to the helper and the fallback that adds `str.substring(captionStart)`. If any old name is missed, the code won't compile, so the compiler catches a partial rename.

No new behavior needs testing. Existing tests, or new ones if there are none, should pin down the current results. A string with a caption in the middle should give prefix markup, then a TextView with the inner text, then the trailing markup. A string with no caption should come through unchanged. A caption start tag with no closing `</div>` should leave the rest as markup.